The feature checks that gate the recent-show eCPM trackers are named after experiment group labels such as P0 and Q0. The names say nothing about what they turn on, so callers cannot tell average tracking from median tracking. Rename them to say which eCPM statistic each one enables.

Right now the interstitial average tracker checks FeatureFlags2.isFs78008WithP0() in two places. One is its constructor, where it takes maxCount from ExtraRecentShowEcpmAverageHelper.interRecentCount. The other is clearExpiredSession, where it clears stored eCPM on the first launch when cross-day clear is on. The median trackers check the Q0 variants, and the reward trackers check the Rv variants. P0 and Q0 are group labels, not purposes. Anyone reading the code has to remember that P0 means average and Q0 means median.

I am renaming the four checks so each one says what it gates: isFs78008ForEcpmAverage, isFs78008ForEcpmMedian, isRv78008ForEcpmAverage and isRv78008ForEcpmMedian. I am not folding them into one parameterized check. The eight call sites pair naturally with the two helper classes, and separate names keep each gate greppable. This is only a rename, so the conditions and bodies stay as they are. The declarations in FeatureFlags2 change with the call sites, and any other callers of the old names probably need updating too. A test should confirm that each tracker still turns on exactly when the same underlying switch does.